The view models import `SingleLiveEvent` from several different packages: `event`, `events` and `app.view`. They also parse JSON through a `v6.JsonSerializer` wrapper instead of Gson directly. The wallet view model can't be subclassed, which blocks overriding it, for example in tests. I want one consistent event class and one consistent JSON parser across these view models, and the wallet view model made extendable.

At the moment `WalletViewModel` imports `SingleLiveEvent` from `event` and builds a `v6.JsonSerializer` in `bindWalletLabels` to turn the stored coin icon string into `BharatAgriCoinIconData`. Sibling view models pull `SingleLiveEvent` from `events` or `app.view` and use the same serializer. The `livedata.SingleLiveEvent` package looks like the shared home, so I'm pointing every view model at it. For parsing I'm calling `Gson().fromJson` directly. Several of these files already import `com.google.gson.reflect.TypeToken`, so Gson is on the classpath, and the `fromJson` calls keep the same shape. I'll still check that the generic `fromJson<HashMap<...>>` calls resolve the same way under Gson.

The class is final by default in Kotlin, so I'm marking it `open` to let subclasses extend it. Its members stay non-open here. The other view models get the same import swap and `Gson()` replacement, and the files not covered here probably still need the same sweep. Behaviour should stay the same: the blank check before parsing is kept, and malformed JSON still throws. A test should feed a stored coin icon JSON and check that `uiState.coinIcon` receives `walletPageCoinIcon`, and that a blank value leaves it untouched.